In the "mine" curriculum list item, the view binding exposes the course's class-hour text view as tvTime. That name is misleading because the view shows class hours, not a time. We want the view and its binding field named for what they hold, in line with the other curriculum item layouts, so holders read clearly.

Today LiveItemCurriculumListMineBinding holds a TextView field called tvTime, set through its constructor with the other views (flLive, ivIcon, ivLive, tvTitle, tvStatus, viewLine). This class is generated from the item's layout, so the real fix is to rename the view's id in that layout XML to match its content. The binding field and constructor parameter then become tvClassHour, and the positional order stays as it is. Editing only the generated class would be overwritten on the next build, so the layout is the source to change. Related layouts are being tidied the same way, for example the rec-sel item's contentText and icon becoming tvContent and ivIcon.

Everything that reads binding.tvTime has to move to tvClassHour. The likeliest caller is CurriculumMineViewHolder, and any data-binding expressions in the layout need a look too. A build would catch any missed reference. A quick test should check that the class-hour text still appears on mine list items.